The Groupie item classes for the store selector rows, carousels and exercise entries override b, i, j and k. Those one-letter names hide what each override does and will not match the library's bind, getId, getLayout and unbind. The overrides should use the library's real names so the code is readable and compiles against it.

OptionRowItem overrides b to look up the cached views, i to return item.id's hash widened to Long, and j to return R.layout.store_selector_row_option. These match Groupie's bind, getId and getLayout, but the single letters make that unclear. The same pattern runs through the sibling items: LocationRowItem, CarouselModel, ExerciseEntryEditItem, ActionSheetHeaderItem and others. Some of them also override k, and their super calls go to super.k or super.b. For those overrides to keep resolving, the whole set has to move together, super calls included, once the base Item exposes the real names.

I only rename here. Bodies stay the same, so the id hashing, the layout resources and the view lookups are untouched. One comment still says "b": the one in ActionSheetHeaderItem that mentions the listener set in b. Those probably deserve a look later. A few files still use odd type names like a_2 and b_2. I leave them alone for now.

A test should check that getId returns item.id.hashCode() as a Long and that getLayout returns store_selector_row_option. Mostly, though, the whole project compiling is the real check.